TextFragment exposes the same font list under two public names, fontsList and fontItems, where fontItems is only an alias for fontsList. Readers cannot tell whether they are separate lists, and code may keep them apart by mistake. The fragment should expose one font list, and the download progress handling should keep working exactly as it does today.

When a download finishes, DownloadProgressObserver sets the item's downloadState to 2. It then walks owner.fontItems to find the first entry whose name matches, copies that list into shownFontItems, and scans it by index for a fileName match. If nothing matches, the index j falls back to 0. In TextFragment, fontItems is declared as fontItems = fontsList, so both names refer to the same ArrayList. The observer therefore already operates on fontsList, just under a second name. I am dropping the alias rather than fontsList because fontsList carries the doc comment describing the list: the bundled fonts, then the downloadable ones. Also, shownFontItems, fontsBackup and fontsSingle are all separate lists, and an extra name for an existing one invites confusion.

The change has no effect on behaviour. Each read of owner.fontItems in the observer, including the iterator, the addAll, size() and get(j), becomes owner.fontsList. The same goes for the comment about finding the first entry. Any other references to fontItems elsewhere in the project probably need the same rename, or the build breaks, so I will search for them. A test should pin down that after a completed download, shownFontItems mirrors fontsList and the match index is found correctly, falling back to 0 when no fileName matches.